The account jobs tests repeat the same wait-until-finishing polling block in several places. The phone-change test and the bind helper each build their own anonymous callable that checks whether an activity is finishing, and this forces `final` modifiers on locals and parameters purely so the closure can capture them. The tests should read more cleanly: one shared way to wait for any activity to finish, with no extra `final` noise. Test behaviour and assertions must stay exactly as they are.

Right now the phone-change test builds an `SMSVerificationActivity`, submits the code, and then calls `TestSupport.waitFor` with an inline anonymous `Callable<Boolean>` that returns `verify.isFinishing()`. The `bind` helper does the same for a `BoundPhoneActivity`. Because an anonymous class captures these, both the local `verify` and the `bound` parameter are declared `final`. The two blocks are identical apart from the activity they check. The file already seems to have a small static factory that returns a `Callable` just above the first test, so the same pattern fits well here.

I'll add a private static helper that takes a `final Activity` and returns a `Callable<Boolean>` wrapping `activity.isFinishing()`. Both wait sites then become `TestSupport.waitFor(finishing(...))`. Since the capture now happens inside the helper, I can drop `final` from `verify` and from `bound`. Typing the parameter as `Activity`, not a concrete class, lets it serve both activity types and any later ones. I'm not switching to a lambda because the file consistently uses anonymous classes. That probably reflects the language level the project targets, so I'll stay with that style.

The waiting logic itself doesn't change. The callable still reads `isFinishing()` on each poll, so timing and the later assertions are the same: `user.mobile` stays "0" after verification, the result is passed back to the profile activity, and the success toast is checked after binding. `Activity` must already be imported, which it probably is since the existing helpers deal with activities, but I need to check. No new test is needed. Running the existing phone-change test is enough to confirm nothing regressed.